The diary entry tests start the app in their own way. They build a launcher intent, run the activity's first start, and then overwrite the saved location. They also poll for pollen loading with a sleep loop of up to 500 tries. This duplicates launch logic that other tests probably need as well. It depends on the first start's reset happening before the location is saved. It also makes the helpers declare InterruptedException. The diary tests should launch the app and wait for background work the same way as the rest of the suite, so they are deterministic and simpler.

Right now openDiaryTab builds an ACTION_MAIN/CATEGORY_LAUNCHER intent against MelvafenApp, sets up MainActivity through Robolectric, and only then calls PollenValues.saveZipAndCity on the activity. The comment explains why: the first start resets the settings, so the location has to be written afterwards. The activity has already started by the time the zip is saved, so what it showed on creation did not use Berlin. waitForPollen sleeps 10 ms and idles the main looper up to 500 times until progress_loading leaves VISIBLE. That is wall-clock dependent, and it forces startEntry and its callers to throw InterruptedException.

I want to route this through the shared LauncherTestSupport helper. The plan is to mark the first start as already done, save the zip and city through the application context before launching, then launch MainActivity and idle through the helper. Ordering it this way means the activity reads Berlin from the start instead of having it patched in after a reset. For waiting, I replace the sleep loop with LauncherTestSupport.idle() and then assert that progress_loading is INVISIBLE. This only works if that idle drains the background executor as well as the main looper. I still need to confirm that in LauncherTestSupport, because otherwise the assertion would race the load. Inlining the launcher intent again in this test, or keeping the loop, would just leave another copy to drift from other tests.

Once the checked exception is gone, any caller of startEntry or waitForPollen that declares InterruptedException can drop it. The now-unused imports, such as Looper or the shadowOf static import, probably need cleanup, depending on whether other code in the file still uses them. The tests should still pin down that the diary tab opens with Berlin as the saved location, and that the entry screen's progress indicator ends up INVISIBLE after loading.